In PayDayFx, the local that holds how far each coin's aim point scatters around the impact point has the unclear name `toomuch`. It should get a name that says what the value is, so the coin fling math reads clearly to whoever tunes the effect next.

Just before the coin-spawn loop of PayDayFx, one local value is the larger of `toTarget.length() * SPREAD` and `reach() * 0.35`. It does two jobs. It sets the sideways offset along `lat`, which is `(rnd - 0.5) * 2.0` times the value. It also sets the vertical offset, which is `(rnd - 0.45)` times the value. So it is the scatter radius around `impactPoint`, but the name `toomuch` suggests an overflow or error amount and hides that meaning.

I'll rename it to `scatter`, which matches the comment just above about coins aiming at points scattered sideways and vertically. The rename only touches this method-local variable and its two uses, so nothing outside the method changes and the coin paths stay exactly the same. A comment alone would leave the misleading name in place. Other effect classes are getting similar clean-ups for unclear locals like `deptheness` and `ghome`, so this fits that work. No test is needed beyond confirming it still compiles.